The callback that runs after a channel's episodes are fetched for the player still uses the old names for the content builder, the analytics flag call, the channel-update and badge calls on the store, and the info view's bind and reset calls. The rest of the player and tracking code now uses different names and locations for these, so this callback no longer matches them. It needs to use the current APIs and keep its behaviour: list order, store side effects, episode lookup, titles, badge, info buttons, and the info view opening on its first page.

Right now, once the fetch succeeds, the callback reverses the episode list when the low bit of playingOrder is zero. It then posts the program flag through Analytics and runs a PruneWatchedTask on the local thread. It asks ContentStore to queue a channel update and to mark the channel updated. After that it looks up channelId with TvUtils.indexOfChannel, rotates the list, and binds the channel into mInfoView. Last, it sets currentEpisode, the titles, the browse-count badge and the info buttons, and calls setState(0). The problem is the names. ContentItem.ContentItemBuilder, Analytics.postProgramFlagTask, ContentStore.queueChannelUpdate and markUpdated, mInfoView.bindChannel and setState are the old names. The surrounding code now expects ContentItem.Builder, Analytics.logProgramFlagEvent, LocalDataCache.queueChannelUpdate, ContentStore.clearChannelBadges, bindEpisode, and setting the current item on mInfoViewPager.

I'm only switching each call to its current name and keeping the order exactly as it is. The comment says the store updates must see the final list order and must run even when channelId isn't found, so they stay after the reverse and before the lookup. I won't move the queued update back under ContentStore, since LocalDataCache is where it lives now. For the info view reset, I'll set page 0 on mInfoViewPager directly and not add a wrapper. The try/catch that shows error_cant_play_channel stays as it is, and the field and constructor types for playParams switch to ContentItem.Builder.

The same renames have to land in ParamChannelFetchCallback, and ResumePlaybackTask needs ContentStore.getLastPlayedVideo and bindEpisode. Callers that construct this callback probably pass the builder type too, and they still need a check. A test should check three things after a fetch: the channel's update is queued, its badges are cleared, and the watched-prune task is scheduled even for an unknown channelId. It should also confirm that the list is reversed and rotated as before, and that the info pager shows page 0.